The hourly weather chart crashes when the adapter holds only one hourly entry. The first item's binding always reads the next item's temperature, even when there is no next item. With a single entry, the chart should still render without the out-of-bounds lookup.

When binding position 0, the adapter sets chartView.leftTemp to Double.MIN_NORMAL and rightTemp to the temperature of getItem(position + 1). If getItemCount() is 1, that item does not exist, and the lookup probably throws an index error. The branch for the last position (getItemCount() - 1) is never reached for a single item, because the position == 0 check comes first.

I'll guard the right-neighbour read with position + 1 < getItemCount(). When there is no neighbour, I'll fall back to Double.MIN_NORMAL, the same sentinel the code already uses for a missing left neighbour, so the chart view handles both ends the same way. Reordering the branches would also work, but that would change which side gets the sentinel for a lone item less obviously than a local guard. A test should bind an adapter with exactly one HourlyWeatherData and check that there is no crash and that rightTemp equals Double.MIN_NORMAL. It should also check that multi-item binding still picks up the neighbour's temperature.